In the album screen's list-building loop, the counter of completed rows is a local called `num`. That name says nothing, so a reader can't tell what `rowIndex` is measured against, and the comments about where the `tlItemId` entry lands stay vague. Give the counter a name that says it counts rows, with no change in behaviour.

The loop groups entries into `rowItemList`. When a new entry arrives and the current row is full, it flushes the row into `listView` and increments `num`. When an entry's id matches `tlItemId`, it records `itemIndex` as the column (`rowItemList.size() - 1`) and `rowIndex` as the current value of `num`. So `num` is really the number of rows flushed so far, and that makes it the zero-based index of the row being filled. The name hides this, and the comment beside the match has to explain it.

I'm renaming it to `rowCount` and updating the comment to match. Every use sits inside this block: the declaration, the increment before `listView.addItem`, and the assignment to `rowIndex`. I'm not touching `total`, `itemIndex` or the flush condition. This is a pure rename, so there's no new edge case. Any existing test on where `rowIndex` and `itemIndex` land for the matched entry should still pass unchanged. The case worth pinning is 7 entries split into rows of 3, 3 and 1.